Tapping a row in a recycler list from the UI tests currently needs a separate helper class, and different tests use different ones: RowTouch in some, Rows in others. Tests should be able to open a list row the same way they perform other screen actions, through the phone's own action commands, so every test works consistently.

Right now the map and reviews tests, and the search tests, go through RowTouch.tap(phone, "recycler_outlets", index) to open a search result, while the offers list test uses Rows.tap with the same arguments. Other taps and some typing in these tests go through phone.act with a short command string such as "tap search_button" or "type et_alloffers_search spice". Having two static helpers for one gesture is awkward, and each one needs its own import. I want an "item <list id> <position>" command that phone.act understands, so that a row tap reads like the rest of the test script.

The argument can be concatenated into the string. In OffersListTest that argument is a computed row from merchants().indexOf. If indexOf returns -1 the command has to fail clearly and not tap something random. The act parser, which I probably still have to extend, must handle a position past the visible rows, so it likely needs to scroll first. After this, the RowTouch imports can go. I still need to check whether anything else uses RowTouch or Rows before I delete them. The existing assertions on phone.top() and the header titles already check that the right row opened.